The video list screens decide between a four-column and a narrower grid by looking up a boolean resource through a bare numeric ID. That number breaks silently whenever resource IDs are regenerated. The screens should resolve the tablet-layout flag by its resource name, so the layout choice keeps working across builds.

Right now `VideoListFragment` calls `getResources().getBoolean(2131034112)` and switches `layoutManager` to a four-column `GridLayoutManager` when the value is true. The literal is whatever ID the build happened to assign to the boolean at one point. If resources get added or reordered, that integer can point at a different resource or none at all, which means a wrong column count or a resource-not-found crash. The fix is to refer to it as `R.bool.is_tablet` and import `com.quadenor.hairstyle.stepbystep.R`. The generated constant tracks the resource, so it stays correct no matter how IDs move.

I'm not adding a helper or hardcoding a screen-size check, because the resource qualifier approach already works. Only the lookup is fragile.

The same literal appears in `LongHairFragment`, `SimpleVideoFragment`, `ShortVideoFragment` and `BraidFragment`, so all of them change together. The other files changing alongside probably need a look for the same number too.

I also need to confirm that `is_tablet` is declared as a bool in the default values and in the tablet-qualified values. A good check is a build plus a layout test that asserts the column count on a tablet configuration versus a phone one.